MessageDao still takes its stack-trace helper and string helper from the legacy util package. The rest of the codebase is moving to the shared common utilities in app.common.core.util, and other classes are switching at the same time. This DAO should use the common AppUtil and StringUtils too, so the legacy copies can eventually go away. Its behaviour, including its error handling, must not change.

MessageDao imports AppUtils and StringUtils from app.core.legacy.util, along with DateUtil from the same package. Every catch block prints AppUtils.getStackTraceString(ex, -1) to standard output, and all but the message read then return a sentinel. The existence query returns false, delete and insert return -1, and the message read falls through to its finally block. The job is to point the DAO at app.common.core.util.AppUtil and app.common.core.util.StringUtils. Because the class name changes from AppUtils to AppUtil, each call site has to change along with the imports.

DateUtil stays where it is. It lives in the legacy package itself, and it is being moved over to AppUtil as well. The error paths keep printing to stdout with the same -1 argument, so logging and return values do not change. I should check that the common StringUtils has every method the DAO calls under the same names, because in other classes some helpers were renamed (randomUuid became generateUuid). A grep for leftover legacy imports would confirm the migration is complete. A test should insert, query and delete a message, and also force a failure to check that the false and -1 sentinels still come back.